Several instrumented UI test classes each carry their own copy of the same connect routine. It stores an "Office" machine pointing at the test relay with key "k", has a peer join the relay, taps Connect and waits for "Connected (1)". The copies are already drifting apart. They should share one definition, so that a change to how tests connect is made once and every suite connects the same way.

In KeyboardCaptureTest, connect() builds a Machine for 127.0.0.1 on relay.port with key "k" and adds it through compose.activity.machineRepository. It then opens a Peer on the same port, clicks the "Connect" node and polls with waitFor until a "Connected (1)" node exists. SpeechAndSoundTest has the same five lines. SessionTest has a variant that waits through its own waitShown helper and returns the peer. I plan a shared extension on AndroidComposeTestRule<*, MainActivity> in the test utilities, next to Peer and waitFor. It takes the Relay and returns the joined Peer. I make it an extension rather than a base test class because each suite keeps its own rule and teardown, and each can assign the result to its own peer field.

Here I replace connect()'s body with peer = compose.connectTo(relay). The Machine and onAllNodesWithText imports then go unused, and onNodeWithText stays because other code here probably still uses it. The behaviour must not change. The peer must exist before Connect is clicked, and the wait must still require exactly one connected peer, so the existing keyboard-capture tests should pass unchanged.